The marker renderer downcasts each item it takes from a cluster to LocationItem, even though a cluster should already hold location items. The casts hide what the cluster type really carries and let type errors surface only at runtime. Clusters should carry LocationItem at the type level so items can be read without casts.

In ClusterRender, both the cache lookup path and the icon-building path take the first element of cluster.getClusterItems() when getClusterCount() is 1 and cast it to LocationItem. After the cast, the first path reads getUSER_ID() to query mLruCache, and the second branches on the user's role. The cast is needed only because the cluster's item list is probably declared with a broader or raw element type, so the compiler cannot see that it holds LocationItem.

I want to fix that at the source rather than keep casting at each use site. That means making the cluster type, and probably the clustering code that fills it, generic over or typed to LocationItem so getClusterItems() returns items of that type. Then the two casts here become redundant and can go. The declarations in the other files still need a look to confirm the element type lines up. Behaviour should not change: the size-1 check, the cache hit path, and the role branching stay as they are. A test could build a single-item cluster, confirm that a cached descriptor for that USER_ID is returned through onBitmapDescriptor, and confirm that the code compiles without the casts.